Two wallet-app payment flows misbehave. First, on the installation screen, after the user taps the next-action button and the store installs the wallet app (com.beeasy.toppay), the screen should switch to "continue" on its next poll. It can miss the install when other packages change around the same time and the wallet app is not the last one in that batch. Second, if the gateway activity is recreated while the wallet app is in front, the reply must still come back with the order status and the merchant order id. Both should work, and tests should cover them.

The installation screen, RenreRenInstallationActivity, polls for the wallet app after the user taps btnNextAction. The test name I am writing suggests the failure: when several packages change between two polls, only the last changed package probably gets checked. If com.beeasy.toppay sits earlier in the batch, the button never becomes the continue label. I still need to confirm how the production check walks the changed-package list. The fix is to treat the wallet as installed if it appears anywhere in the batch, or simply if it is installed at all, not to look only at the last entry.

For MerchantGatewayActivity, the existing test runs the happy path: launch the wallet app, deliver the reply through newIntent, and read the result. If the activity is recreated in between, whatever it remembered about the order is probably held in memory and not in saved state. The reply would then yield a result without the order id. That order state has to survive recreation, most likely through the instance-state bundle.

Before adding tests, I move the wallet install steps into a private installWalletApp helper: the package, the Main launcher activity and its intent filter. walletAppReplyComesBackThroughTheGateway, the new batch test and the recreation test all need the same setup, and the existing test keeps its assertions on order_staus 104 and the error code 5.

The batch test registers changed packages at sequence 0, 1 and 2: an unrelated app, then the wallet, then the unrelated app again. The wallet is in the middle and not last. It then idles the main looper for one second so a poll runs, and expects the button text to equal airpaysdk_button_continue. The recreation test starts the gateway, takes the wallet launch intent, and calls recreate before delivering RenreRenWalletApp.reply with a false flag. It then asserts order_staus is 104 and that air_pay_merchant_order_id is present. It only checks that the id exists and not its value, so it fails whenever recreation drops the order.